The anchor start-live guide dialog crashes the app when Android re-creates it after a configuration change or process death, because it has no no-argument constructor. Restoring it should no longer crash. Since its title and callback cannot survive, the restored dialog should simply close.

Today AnchorStartLiveGuideDialog takes a title string and an onStartLive lambda as required constructor parameters. When the FragmentManager restores state, it instantiates fragments reflectively through a no-arg constructor. This class has none, so restoration throws and the app crashes. The lambda can't go into a Bundle, so moving the arguments into arguments and reading them back isn't an option for the callback. A factory or ViewModel-based rewiring would be heavier than this guide dialog deserves.

So I give both parameters defaults, an empty title and a no-op callback. That gives Kotlin a no-arg constructor. In onCreate, when savedInstanceState is non-null, the instance is a restored one carrying defaults, and I call dismissAllowingStateLoss so a blank dialog with a dead button never shows. AnchorTaskGuideDialog has the same shape and gets the same treatment. A test should rotate with the dialog open and check that nothing crashes and that the dialog is gone afterward.